Several dialog fragments, starting with DownloadDetailsDialog, cast values that already come back with the right type: the navigation-args delegate result and the binding from DataBindingUtil.inflate. These redundant casts add noise and lint warnings across the dialogs. They should be removed without changing behaviour.

In DownloadDetailsDialog, getArgs casts argsDelegate.getValue() to DownloadDetailsDialogArgs. onCreateView casts the result of DataBindingUtil.inflate to DialogDownloadDetailsBinding. DataBindingUtil.inflate is generic in its binding type, so the assignment target is enough for the compiler to infer it. The args delegate is probably typed by its generic parameter too, so its getValue already returns DownloadDetailsDialogArgs. I should confirm how argsDelegate is declared, because if it were raw or typed as Object, dropping the cast would stop compilation. Keeping the explicit casts only adds noise.

The same cleanup applies to FetchLinkDialog, AppAlertDialog, DownloadLinksDialog and ReleaseNotesDialog, and probably to other dialogs as well. Without the cast, a mismatch between the layout and the binding class still fails at runtime as a ClassCastException at the assignment, just as it does now. No runtime behaviour changes, so the main check is that the module compiles. Beyond that, a UI test that opens the dialog and renders the download should still pass.